Some status effects misbehave when they are already active. A spear hit can cut short a longer Dark Look that the target already has. Upgrading Weapon Affinity while it is on probably does not restart it with the new amplifier. Holding the Lockey in the off hand should still burn a player who lacks Dungeons Seeker. Effects should only ever be extended or upgraded, never quietly shortened.

When the spear hits, it gives the target DARK_LOOK. It probably does this in a way that replaces whatever is already there, so a target carrying a longer Dark Look ends up with the spear's shorter one. I want the existing instance kept when its duration is longer. To pin that down, the ItemsTest spear test first gives the target a 288-tick, amplifier-0 DARK_LOOK, hits it again, and checks that the duration reported by the target's effect getter is still 288. The earlier checks stay in place: the effect is applied and health stays at 20.

In EntitiesTest, WEAPON_AFFINITY's start hook sets the attack-speed base. I need to check that re-adding the effect at a higher amplifier runs that hook again. The test applies amplifier 0 and expects a base of 6, then applies amplifier 2 and expects 8. The Lockey test now puts the item in the off hand instead of the inventory, so the holder check has to count that slot. The test still expects fire ticks and a message naming "Dungeons Seeker". Other callers that add these effects probably need a look too.